The map screen's card lambda does not build as normal Compose code. It takes an untyped composer, passes change flags by hand, and calls the add-memory start-failed card, which is not in the build yet. It should compile and show the first-moment education card, with the add-memory case set aside until that feature lands.

Today `MapHomeScreenLambda107` implements `Function2<Any?, Any?, Unit>`. It casts `p1` to `GapComposer` and passes that composer, plus `Updater.updateChangedFlags(1)`, into `FirstMomentEducationCard` when `classId` is 0. Any other `classId` calls `StartFailedCard` through `ActivityResultContracts.PickVisualMedia`, an unclear path for a card that belongs to add-memory. That card is not available, so the file cannot compile. The hand-threaded composer and flags also keep it out of ordinary Compose.

I'll make it a plain class with a `@Composable operator fun invoke()` and let the Compose compiler supply the composer and flags. This follows the same rewrite in `MapHomeScreenLambda41` and `MapHomeScreenLambda1`. The add-memory branch becomes `Unit`, with a `JOIN(addmemory)` note holding the intended `StartFailedCard(function, modifier)` call. I won't write a stub card, because that would invent UI that add-memory should own.

Until that join, a non-zero `classId` renders nothing. The `i` parameter stays unused. Callers that invoke this as a two-argument function need a look so they call it from composable scope. A test should check two things: `classId` 0 shows `FirstMomentEducationCard` with the given `function` and `modifier`, and any other value emits nothing and does not crash.